The previous warning card screen still talks to its JSON and HTTP libraries through short, unclear names (types such as `o`, `i`, `f`, `b_2`, `d_2`, `r`, and calls such as `a`, `b`, `c`, `d`). It also calls a few project helpers by names the rest of the code is moving away from. The fragment needs to read and compile against the standard Gson and Retrofit API and the current helper names, like its sibling fragments. Loading, listing and error reporting for teacher, student and issue-card views must behave exactly as they do now.

Right now the fragment builds its request as an `o` object and fills it with `a(key, value)`. It types the call as `b_2<o>` and queues it with `call.a(new d_2<o>() {...})`. In the response handler it checks `response.c()` and `response.d()`, reads the status with `b("Status").c()`, and tests `WarningCards` for null with `l()`. It reads the array through `c("WarningCards")`, sizes it with `a()`, reads elements with `b(i).m()`, and converts each one with a gson built as `new g().a().a(boolean.class, new BooleanTypeAdapter()).b()`. Nobody can read or maintain this, and it does not match how the neighbouring homework and unapproved-work fragments are being written. They are moving to `com.google.gson` and `retrofit2` types at the same time.

The plan is a straight one-to-one move to the named API. Nothing about the flow changes. `o` becomes `JsonObject` with `addProperty`. `i` becomes `JsonArray` with `size()`, `get(i).getAsJsonObject()`, and `getAsJsonArray("WarningCards")`. `b_2`/`d_2`/`r` become `Call`, `Callback`, `Response`, and queuing goes through `enqueue`. The callback methods become `onResponse` and `onFailure`. `response.c()`/`d()`/`b()` become `isSuccessful()`, `body()`, `message()`, and the `l()` null check becomes `isJsonNull()`. The builder chain becomes `new GsonBuilder().setLenient().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()).create()`, and conversion becomes `gson.fromJson`. I am keeping the calls in the same order so the lenient setting and the boolean adapter both still apply. I could have rewritten the parsing around typed Retrofit response models, but that would change the API service signatures and the behaviour. A mechanical rename keeps the risk low.

Alongside the libraries, several project helpers get the names the rest of the code is switching to. `SessionUtils.getDbConnection` becomes `getDbCon`, `AppUtils.getAuthHeader` becomes `getAuthToken`, `LoadingDialog.dismissDialog` becomes `dismiss`, and the view setup call `b(view)` becomes `bindViews(view)`. These renames probably happen in those helper classes and in this fragment's base class at the same time. I still need to check that each one exists with the same signature and does the same thing. Otherwise the fragment will compile but quietly pick up a different method.

The branching must come through unchanged. "Id" starts as `teacherId`. The Student branch overwrites it with `studentId`. The IssueStudentCard branch and the default branch add `StudentId` from the parcelled `student`. A `dbConnection` that is neither null nor "-1" replaces the session connection string through `DbHelper`. In the handler, a success status with a non-null, non-empty `WarningCards` fills the list. Success with a null array changes neither the list nor the empty panel. Any other status toasts the server's "Message", and an unsuccessful response toasts `message()`. The dialog is dismissed on every response and on failure, and `onFailure` still toasts `not_responding`. The dismiss in the teardown override also moves to the new name.

Some edge cases deserve a look, but I am not changing them here. `get("Status")` on a body without that key would throw, just as the old lookup presumably did. The `assert` on `body()` stays as it is. The lenient flag does not affect converting elements that are already parsed into a `JsonArray`, so dropping it would not change these card conversions.

A test should drive each `callFrom` value against a stub API service. It should check which endpoint is called and what is in the JSON body, including the "Id" overwrite and the `StudentId` presence. It should cover the success-with-cards, success-with-null, non-success-status and HTTP-error outcomes. It should check that the toast text comes from "Message" or `message()` as appropriate, and that `dismiss` runs in every path, including `onFailure`. A card with string-encoded booleans would confirm that `BooleanTypeAdapter` is still registered.